The restaurant-finding test never checks a search made while the results list is open. It only clicks the end icon to return to the map and searches again there. Searching from the list is a path users take: type a zip code, pick the suggestion, see that area's restaurant. That path needs coverage so a regression, such as a hidden suggestion or a tap that does nothing, gets caught.

The test in FindRestaurantJobTest now waits for the town's restaurants and checks that "Nashville, TN" shows and that the search field still has height. It then clicks the text_input_end_icon to go back to the map before typing "Knox" for a second search. So a search started from inside the list view is never tested. I'll drop that click and, while the list is showing, type "37201" one key at a time into the same EditText. I'll check that the "Nashville, TN 37201" suggestion appears with a non-zero height, tap it, and wait for "Normerio Downtown • 0.0 mi". Keeping `field` as a single lookup lets the height assertion and both searches share it.

Unlike the "Knox" loop, this loop idles the main looper after each setText. My reason is that suggestions are probably fetched as the text changes and must settle per keystroke here. After this the "Knox" step runs without the explicit click. Its comment still says "back on the map", so I'm assuming choosing a suggestion returns to the map, and that needs a look. I'll also rename its await label to "the third search's suggestion" to keep the order clear. The test should pin down that the list-view suggestion is visible, that tapping it shows that zip code's restaurant at zero distance, and that the later search still works.